Two tests, the billing main-screen test and the app-start screenshot test, each copy the same bare sleep-and-poll loop to wait for background work. The copied loop is cryptic and easy to drift apart. The tests should share one clearly named way to wait, so intent is readable.

The billing test mainScreenShowsAdAndBillingViewAndStartScreen launches the app and then runs repeat(20) { Thread.sleep(10); waitFor { true } }, with a comment saying the entitlement check runs off the main thread. StartApp.start has the same loop with no comment at all, so a reader there has to guess why it sleeps. There is nothing concrete to poll for in either case, which is why waitFor gets a condition that is always true. The loop is only a way to let the main looper process whatever the background work posts back.

I'll put a named helper next to waitFor in the shared test utilities. Its doc comment will say it gives off-main-thread work time to return when there is no condition to wait for, and both tests will call it. Its behaviour must stay exactly the same: 20 rounds, each a 10 ms sleep followed by waitFor { true }. That way neither test's timing changes. The billing test's comment can then be shorter, because the helper's name already explains the wait. It does not use TextView, so that import can go. The tests' assertions stay as they are: the ad view and billing view are visible, and PermissionsFragment is in the container.